Avatar and banner images across the adapters build their URLs from a mix of different base-URL sources. The leader management list uses one static constant, the referee list uses a referee-specific constant, and the member, group, event and circle adapters each call a differently named base-URL getter on the user session. When the image host changes, some lists can point at a different place than others. All of these lists should take the image base URL from one session-held value, so that every avatar and banner resolves against the same base.

In the leader management adapter, each of the three item bind paths calls setImageUtilsOption and then bindImg on mCivAvator. The URL is ApiUrls.imageBaseUrl joined to item.getLeader_avator(). The name, leader level and the hidden type view follow, and they do not depend on the URL. The problem is not this concatenation on its own. Sibling adapters get their base from somewhere else: UserSession.AvatarPrefs.getAvatarBaseUrl(), getBaseUrl(), getImageHost(), avatarPrefs.getImageBaseUrl(), and ApiUrls.REFEREE_AVATOR_BASE_URL for referees. That gives several sources of truth for what is probably the same image host, and nothing keeps them in step.

I am routing every one of these call sites through UserSession.INSTANCE.getImageBaseUrl(). Patching the values behind the existing accessors would keep the naming spread, and the next adapter would likely pick yet another one. A single session-level getter gives one obvious entry point. For this file, that means replacing the base in all three bind paths and swapping the ApiUrls import for UserSession, since nothing else here uses ApiUrls. The avatar path is still appended as-is, so any slash handling between base and path behaves exactly as it does now. If the new base differs from the old constant in its trailing slash, every list would break together. I need to check that getImageBaseUrl returns the same form. The referee adapter changes too, and it is the one most likely to differ, since it used its own constant. Afterwards I should check whether ApiUrls.imageBaseUrl, REFEREE_AVATOR_BASE_URL and the old AvatarPrefs getters still have callers before removing anything.

A test should bind one leader item of each of the three types and assert that the URL handed to bindImg equals the session's image base URL followed by leader_avator. It should also assert that changing the session value changes the bound URL. The same check is worth repeating for the referee adapter.